The home screen's frame list only shows the frames it loads. It never shows the "more frames" entry after them, so users have no way from the home list to reach further frames. When frames load, the list should end with that entry. When none load, it should stay empty.

Today, in HomeViewModel, when HomeDataSource gives a source, a Function1 lambda copies each value straight into liveData via setValue. The list that frameListLive publishes is exactly the loaded frames, with nothing after them. The home list expects a trailing more-frames item, a Frames with an empty id, and it never arrives. I could widen the inline lambda, but ConfigurationListener already collects these kind-numbered callbacks and implements Function1. So I am adding a kind 28 there and building it with (28, this, liveData). That keeps the append logic next to the other observers and lets me drop the Function1 import here.

Kind 28 copies the incoming list into a new ArrayList, appends new Frames() only when the list is not empty, and sets the copy on the MutableLiveData passed as second. It must not mutate the source's list. When source is null, nothing feeds frameListLive and it keeps its initial state, as now. A test should check two things: a non-empty load publishes the frames followed by one empty-id Frames, and an empty load publishes an empty list.